The composable lambda class GroupServerContent is hard to read. Its field, constructor parameters and locals have names that don't say what they hold: `i`, `b`, `obj2`, `pop`, `modifier2`, and `startRestartGroup` for what is really a key hash. The server field's value is called `cachedState`. There are also imports and a local variable that nothing uses. Please give everything descriptive names and drop the dead pieces, in line with the other UI classes being tidied now, so the three variants can be followed without guesswork. Behaviour must not change.

GroupServerContent is a Function2 that switches on `variant`. Variant 0 forwards its held state to HomeScreens.Content with forced change flags. Variant 1 remembers a ClickCallback and passes it into a header composable. The default variant builds a layout node and emits a caption. It then adds a 12-unit spacer and a TextInputField, which is fed the holder's current string and a remembered d2_2 change handler. All of this works. The problem is only that the names hide it.

The holder field is called `serverState`. Yet the same holder goes to the home content in variant 0 and to the click callback in variant 1, so "server" only fits one branch. I'll call it `state`, which also matches how ClearInviteAction and AnimatedContentBody now name their holders. The two-argument constructor ignores its int, as its comment already says, and I'll name that argument `changed`. The three-argument form actually carries the variant, so its int becomes `variant` and the byte becomes `marker`, since it only tells the two constructors apart. In invoke, `obj`/`obj2` become `composerArg`/`changedArg`, the same convention MainActivityContent is adopting.

Inside the default branch several locals mislead. `pop` is the measure policy passed to setMeasurePolicy, so I'll name it `measurePolicy`. `startRestartGroup` is just the hashed compoundKeyHash that goes to setCompositeKeyHash, so it becomes `keyHash`. `modifier2` is the result of ModifierMaterializer.materialize, so it becomes `materialized`. `cachedState` is the live value read from the holder and shown in the field, not a cached copy, so it becomes `server`. `centerVertically` is assigned from Arrangement.top and never read. Once it goes, the Arrangement and VerticalArrangement imports have no users, and I'll remove them as well.

The alternative of leaving `serverState` and only fixing locals is tempting because it touches less. But the field is public, and its name is the most misleading thing in the class. Renaming the field means anything outside that reads `serverState` directly must move to `state`. I still need to search the project for such accesses; I'd expect the class to be used only through its constructors, but I shouldn't assume it. Dropping the read of Arrangement.top also removes one static access. That should be harmless, but it is worth confirming that nothing relies on that class being touched at this point.

Edge cases are about keeping order and values identical. The node setters must still run in the order measure policy, composition locals, key hash, initialize, then modifier, before any child is emitted. The values remembered after the checks against `empty` must keep the same constructor arguments (10 for ClickCallback, 12 for d2_2). The TextInputField call must keep its flag arguments 221616 and 72. `composer.endGroup(true)` must still close the reusable node. Variant 0 must keep passing `updateChangedFlags(1)` rather than `changed`.

A test should pin down that behaviour. Building with the two-argument constructor always gives variant 0, whatever int is passed. The three-argument constructor selects the given variant. In the default variant, the text field shows the holder's current value, and an edit routes through the remembered handler back into the same holder. Recomposing should reuse the remembered callback instead of creating a new one. If a UI test already exercises the group server field, it should pass unchanged.